Every call to the shared view-lookup helpers (`ViewFindUtils.hold` in list adapters, `ViewFindUtils.find` in fragments, activities and pager adapters) has to cast its result to the concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(ExpandbleListView)`. The casts repeat the type already written on the left of the assignment. They clutter long blocks of view setup and make the lines easy to get wrong or format unevenly. The helpers should hand back the expected view type directly, so callers can drop the casts with no change in behaviour.

In `HandleOrderAdapter.getView`, the row is inflated from `R.layout.handle_order_list` when `convertView` is null. Then about twenty widgets are pulled out through `ViewFindUtils.hold(convertView, id)`, and each result is cast explicitly: TextViews for the order code, shop name, accept, pickup and receive times; RelativeLayouts for the process and status blocks; ImageViews for the two progress lines; and the `ExpandbleListView` for the product list. The same pattern repeats with `ViewFindUtils.find` in `FindFragment`, `ShopIntroductionActivity` and the `AutoBannerAdapter` pager. Each declaration already names the target type, so the cast adds nothing. It exists only because the helpers are declared to return a plain `View`, which is probably the case.

My fix is to make both helpers generic in their return type, something like a type parameter bounded by `View`, with a single unchecked cast inside the helper. Java then infers the type from the assignment target. That works for local declarations like `tvOrderCode` and for field assignments like `flowlayout`, `cet_search` or `this.ptr_lv_appraise`. With that in place, every call site can drop its cast. While I'm here I also tidy the odd spacing on `tvOrderGet`, which had no space before its cast.

I could leave the casts alone, or move the adapter to a dedicated ViewHolder class with typed fields. A ViewHolder would restructure `getView` and would not help the `find` callers at all. The generic helper touches one utility. Every existing caller keeps compiling even before its casts are removed, because an explicit cast on a generic return still type-checks. I can convert files one at a time without breaking the build.

Runtime behaviour should be the same. If an id is bound to the wrong type in the layout, the failure is still a ClassCastException at the assignment. It comes from the compiler-inserted checkcast rather than from the explicit cast, but it happens at the same point. Whatever `hold` does with `convertView` between calls, probably caching lookups on the view's tag, is not touched by a signature change, and I will confirm that when editing it. One thing to watch: call sites that pass a helper result straight into an overloaded method, or use it in a context with no target type. There inference may pick `View`, or an overload may become ambiguous. I will search all usages of `ViewFindUtils` for such cases. Any that need a concrete type get an explicit type witness or keep a cast.

Beyond the files already identified, other adapters and activities in the project probably call these helpers with casts too. They still compile unchanged, but for consistency I'll strip their casts in the same pass. The `ViewFindUtils` class itself is where the signature change lives. Nothing else in the adapter changes. The drawables for the progress lines and the rest of `getView` stay as they are.

For verification, the main check is that the project compiles with no new warnings at call sites. A small test should pin down that `find` returns the same instance as `findViewById` for a given id. It should also show that repeated `hold` calls on one `convertView` return the same view object as before. Finally, assigning a result to a mismatched type should still throw ClassCastException rather than fail silently.